The Obnoria identity-verification screen no longer builds against the current core, session, date-utility and form-section libraries. Its controller still reads settings, the signed-in user's details and form sections through names that have since been renamed or moved, and its Continue button points at a handler method that no longer exists. The screen should compile again and work exactly as before: name and surname prefilled, national-id and birth-date fields at the same positions, the latest birth date capped by the configured minimum age, and Continue starting verification. Until then, nothing that includes this screen can ship.

Today the controller builds a fixed form in initialize. It has a title, a name field prefilled from appConfig.name, an info line warning about name characters, a surname field prefilled from appConfig.surname, an 11-digit numeric national-id field, and a date field whose maxDate is today truncated minus minimumAge years. A Continue footer button is wired to mHandler::sendButtonPressed, and mHandler.loadPersonDetail() is called last. populateFields later fetches the sections by index 4 and 3 and casts them. All of this is written against names that the surrounding libraries no longer offer, so the file fails to compile.

The cause is a rename across the libraries, not a logic fault. The handler already exposes onVerifyClicked(view: View) and no longer has sendButtonPressed. It overrides handleRequestError and handleSuccess in place of onError and onResponse, and it reads valueAsDate and formattedValue as properties. The controller has to match. Settings come from CommonUtils.getLocalSettings(), and the age field there is minimumObnoriaAge rather than minimumAge. The user's details come from com.cyvorix.fups.core.UserSession.instance.personInfo, typed as app.session.UserSession. That type exposes firstName and lastName instead of name and surname, and CoreManager is no longer needed. The date refresh helper now lives at app.dateutil.refresh. I import it under the old postRefresh alias so its call sites stay as they are. On the sections, id becomes itemIndex and placeholder becomes titleKey, IconAndTextViewSection takes iconColor, and the index lookup is findDtoAt rather than getDtI. The upgrade package's addDescription also has to come in with this move, and I should check where it is used.

I keep this a straight rename and leave the structure alone. One alternative is to stop looking sections up by number and hold direct references. That would change how the handler finds fields, because it also relies on indexes 3 and 4 as errorIndex values, and it would widen a compile fix into a redesign. The alias on the refresh import follows the same idea of keeping the change small.

The one behavioural difference is the date section. ClickableDateSection no longer accepts required, so that argument goes away. I'm fairly sure the user can't lose anything by this: the handler's check that valueAsDate is null sets BirthDateFieldError and points errorIndex at 4 unless an earlier field already set it. I should still confirm that the section does not quietly depend on a required flag for its own presentation. The min-age rule stays a strict comparison against minimumDate in the handler, so a date exactly on the limit still passes. minimumAge is still read once when the controller is built, so the comment about settings only taking effect on a new instance still holds.

Nothing outside this class needs touching for it, though the handler has to land with its own renames in the same change. The import of showWarningMessage in place of showConfirmDialog is part of that, because the two files reference each other.

A test should check four things. The name and surname fields are prefilled from firstName and lastName, trimmed. findDtoAt(3) and findDtoAt(4) return the EditTextSection and ClickableDateSection that populateFields casts to. The date field's maxDate equals today truncated minus minimumObnoriaAge years. Pressing Continue reaches onVerifyClicked, and an empty birth date still yields the birth-date error without any required flag.